The scoring block and the word-split fallback search in the search result screen are hard to read. The scoring loop uses names like `effetive` (misspelled), `data1`, `n_0`, `nn`, `s` and `isright_i`. The fallback search uses `x_res`, `s`, `m`, `n` and `vv`. Anyone who has to check the score calculation or the merge of per-word results must work out what each name means before they can trust the logic. The wanted outcome is that both blocks read clearly, with descriptive names and the typo gone. The score, the per-question message and the search results must not change at all.

Right now the scoring code takes the user's selections from `AppApplication.SearchXuangxiangArr` into a local called `data1`. It counts empty selections in `n_0` and correct ones in `all_right`. It subtracts `n_0` from a counter named `effetive`, which starts at the total size of `datas`, and then computes `all_right*100/effetive`, guarding against a zero divisor. A second loop over `datas` builds the per-question breakdown. It skips unanswered questions and prints the user's choice and the standard answer, where the standard answer gets a trailing comma if it has none. None of that needs to behave differently. The only problem is that the names hide what the values are, and `effetive` is misspelled.

I'll rename by meaning. `data1` becomes `xuanxiangArr`, which matches the application field it comes from. `n_0` becomes `unanswered`, `effetive` becomes `effective`, and `nn` becomes `xuanxiang`. In both loops, `s` becomes `biaozhun` for the standard answer string, and `isright_i` becomes `isRight`. I'm keeping the pinyin style for the answer-related names because the surrounding code already uses it (`getBiaozhun_xuanxiang_str`, `SearchXuangxiangArr`). Switching these few names to English terms would make the file less consistent, not more. The `Boolean` boxing on `isRight` could become a primitive, but I'm leaving it alone so that this stays a pure rename.

In the fallback branch, the result of `SplitWords.parseStr(txt_key)` becomes `words`. The `StringBuilder` becomes `wordsText`, both loop variables become `word`, and the per-word search result `vv` becomes `found`. The two loops are separate scopes, so reusing `word` for both is fine. There is one scoping concern to check. `biaozhun` is declared inside each of the two scoring loops, so the two declarations don't clash. `xuanxiang` must not shadow anything in the enclosing method or anonymous class. Nothing in the visible context suggests it would, but I'll let the compiler confirm.

One existing quirk stays as it is. The first loop iterates to `xuanxiangArr.size()` but indexes into `datas` by the same position. If the answer map ever holds more entries than `datas`, that loop would fail, and it would also count `unanswered` over a different range than `total`. The in-code comment already says the keys are matched to `datas` by list position, so fixing that belongs in a separate, behavioural change. I also won't touch the message strings, the comma-padding rule or the division guard.

Nothing outside these two blocks changes. These are local variables, so no other file or method can refer to them. I still need to search the rest of the method for any later use of `x_res`, `s` or `data1` past the visible hunks, for example in the de-duplication code after the merge loop. If any exists, it has to be renamed as well or the build breaks.

Since behaviour must be identical, a test should pin the outputs rather than the names. Take a fixed `datas` list and a fixed answer map. Include a single-answer question without a comma, a multi-answer question, an unanswered question and a wrong answer. Assert the exact score and the exact message text, including that unanswered questions are left out and that an all-unanswered set scores 0. For the fallback search, assert that a query with no direct hit produces the same `fenci_tip` text and the same merged result list as before.